The livingroom components still use placeholder names for Litho framework types. Examples are the builder's `component` field and the generic `StateHolder` type, and the Litho classes are never imported. As a result this file and its siblings do not line up with the real Litho API and probably will not compile against it. ShowPageVideoShareComponent should build against the actual framework types, with no change in behaviour.

Today ShowPageVideoShareComponent refers to ClickEvent, Component, ComponentContext, EventHandler and StateContainer without importing them from com.facebook.litho. Its layout method returns `flexBox.component`, and `attachCompletionRunnable` declares its holder as a plain `StateHolder` built from `StateHolderImpl`. Other components in the package are getting the same treatment. The layout builders expose their built result as `node`. The state holder's declared type becomes `StateHolder5`, still instantiated as `StateHolderImpl`. Event handler holders are typed as `HasEventDispatcher`. I follow that convention so this file and its siblings agree.

Here that means adding the Litho imports, including `HasEventDispatcher`. It also means returning `flexBox.node` instead of `flexBox.component`, and retyping the holder in `attachCompletionRunnable` as `StateHolder5`. I keep `StateHolderImpl` as the concrete class. Renaming members or types locally would only drift further from the framework. Behaviour must stay the same: the divider is still appended as the last child, and the gatekeeper check still decides whether `trailing` gets null or an event handler. The rest of the file still needs a look for other placeholder names, such as overridden method names or event types, that sibling files rename. The test that matters is compilation against Litho, plus a render check that the layout tree is unchanged.